EnumList is our read-only list over an enum array, with contains and indexOf looking up by ordinal. Today it sits on internal base types and helpers: the ReadOnlyList base, the EnumEntryList interface and ArrayAccess.getOrNull. Because of that, it cannot be handed to code that expects Kotlin's standard enum entries type or standard read-only list. It should plug into the Kotlin collection hierarchy directly, the way the sub-list view is also moving to it. Its ordinal-based lookup behaviour must not change.

Right now EnumList extends ReadOnlyList, calls super(0), implements EnumEntryList, and reports its length through size2(). Its contains, indexOf and lastIndexOf all take the value's ordinal, fetch that slot with ArrayAccess.getOrNull(ordinal, array), and compare by identity. That is how a constant with an out-of-range ordinal, or one whose slot holds a different constant, comes back as absent or -1. The class's behaviour is fine. What is wrong is that it is tied to in-house types, so Kotlin callers expecting EnumEntries can't take it.

I'll have it extend kotlin.collections.AbstractList and implement kotlin.enums.EnumEntries. The constructor becomes a plain super(), and size2 becomes getSize, since that is the size accessor AbstractList exposes to Java. I could keep ReadOnlyList and add EnumEntries alongside it, but that leaves two base abstractions in play. SubListView2 is moving to AbstractList in the same step, so this one should match. For lookups I'll call kotlin.collections.ArraysKt.getOrNull. Its argument order is reversed, array first and then index, and that order is easy to get wrong at each of the three call sites. RandomAccess and Serializable stay.

Anything that treated an EnumList as a ReadOnlyList or EnumEntryList, or called size2, probably needs a look and an update. Tests should pin down three things. contains and indexOf must return true or the ordinal for a real constant. A constant of another enum, whose ordinal is out of range or lands on a different value, must give false or -1. lastIndexOf must equal indexOf. Size should match the array length, and the list should be accepted where EnumEntries is expected.